For transactional structs, the generated external-id column on the staging table hashes the candidate-key values joined together with no separator. This makes different key combinations collide. For example, shop "a" with number "bc" and shop "ab" with number "c" both hash "abc" and get the same external id. Distinct records must always get distinct external ids. Otherwise rows are treated as the same entity. The generated column should hash the candidate keys with a separator between values. A test should confirm this for a transactional struct that has two candidate keys.

Today, when StructDataTypeCreateNewDiff adds an external-id field to a new transactional struct, it builds a RawSQLChange. That change adds a TEXT column GENERATED ALWAYS AS (MD5(...)) STORED to the staging table in the schema of the application group instance being upgraded. It calls getAutoGenerateUsingCandidateKeys(false, false). The existing comment says this concatenates the candidate keys with nothing between them, so adjacent values can shift characters across the boundary and still produce the same hash input. That is the collision.

The helper already takes a second boolean. Going by the expected output, passing true probably makes it join the candidate-key columns with '|'. So the least invasive fix is to pass true at this call site and rewrite the comment to describe the separated form. I would rather use that existing switch than write a new concatenation in this branch, so the SQL format stays the same everywhere the helper is used. A value that itself contains '|' could in theory still collide. That is much rarer than the current boundary shift, and the expected output doesn't address it. The complete-snapshot branch and the other callers of the helper still need a look to see whether they have the same problem. I am only changing the transactional branch here.

For the test, I extend newDefinitions() in DataTypePersistedDiffLogTest. The orders struct gains two candidate-key string fields, shop and number, built with the full StructFieldPersisted constructor. It also gains an orders_external_id field of ExternalIDTypePersisted, and orders is marked transactional. The assertion then checks that the generated SQL contains MD5(shop:: TEXT|| '|' ||number:: TEXT). That pins both the separator and the order of the keys. A short comment names the "a"/"bc" versus "ab"/"c" case, and the Javadoc is updated to describe the new orders struct.